The city menu label in CheckedItemText still uses the old text.FontWeight constants. The other UI files use the newer font-weight API with Weight.bold and related names. The label should move to that same API so all screens share one set of weight types and the old one can be dropped.

CheckedItemText builds a city's menu label. The checked city gets a "✓ " prefix, the color 4291895101L and bold weight. Unchecked names get two leading spaces, the color 4279308561L and normal weight. The weight is the only part that still comes from text.FontWeight, as BOLD or NORMAL. Other files have already moved their package imports, for example Colors to graphics and the styled-text types to styled, and they pass Weight.bold, Weight.extraBold and Weight.semiBold. This file is the one still using the old weight names.

I'll switch the import to font.Weight and use Weight.bold and Weight.normal inside the same ternary. I'll leave the call's arguments, the color choice and the prefix logic unchanged. I can't see the definitions, so I still need to confirm that font.Weight exposes a normal member and that it matches the old NORMAL. A test should check that the checked label renders bold with the ✓ prefix and the unchecked label renders normal with the two-space prefix.